DownloadInfo keeps `resumable` and `fromUrl` flags that carry no real meaning. Whether a download can resume is something the engine learns from the server, and nothing reads `fromUrl`. Keeping these fields misleads callers into thinking they matter. They should go, while existing callers of the builder keep compiling unchanged.

Right now DownloadInfo exposes `resumable` and `fromUrl` as public final fields, copied from the builder, with `resumable` defaulting to true. The engine decides resumability from the server's response, so the stored flag is probably ignored, and I believe no code reads `fromUrl`. Still, they sit on a public value object and suggest otherwise. I'm removing both fields from DownloadInfo and from DownloadInfoBuilder.

I could delete the builder methods `resumable(boolean)` and `setFromUrl(boolean)` too. But callers chain them, and removing them would break every call site for no gain. I keep them as no-ops that return `this`, with a short comment saying the value isn't kept. Any code that reads `info.resumable` or `info.fromUrl` will stop compiling. I need to search the project for such reads and remove them, along with any persistence or serialization that still writes those columns. A test should build a DownloadInfo with `.resumable(false).setFromUrl(true)` and check that the build still works and the other fields come through intact.